In the transaction report screen, the search-by-receipt-number filter keeps its matches in a list named `udataAlias`. The name is unclear and hides the list's purpose. The list should get a name that says it holds the filtered results, with filtering behaviour left exactly as it is. This fits the naming cleanup going on in the other report and printing screens.

Inside `onTextChanged`, the code walks `dbtrans` and keeps each `HistoryTransaksi` whose `nomorNota` string contains the typed text. Those matches go into a local `ArrayList` named `udataAlias`. That list is then handed to a new `HistoryAdapter` and set on `recyclerView` with a fresh `LinearLayoutManager`. The name `udataAlias` is unclear and says nothing about its role. A reader has to trace the loop to see that it holds the filtered rows.

I'm renaming it to `filteredList` and touching nothing else. The match condition, the adapter construction and the layout-manager setup stay the same, and an empty query still matches every row. It is a local variable, so no other code refers to it. Sibling screens get the same treatment, with names like `reversedList`, `itemLine` and `jumlahTransaksiValue`. No new test is needed because behaviour is unchanged. A check that typing part of a receipt number narrows the list would still pass.